The FPS feature's sensor and GNSS wiring no longer matches the current device services. The sensors service now exposes sensor lookup and listener removal under new names. The GNSS service no longer answers "how many satellites have a C/N0 above X" on request. As a result, the two cn0Count entries in the FPS record cannot be filled. The feature should track recent satellite status itself while it is collecting, and keep reporting those two counts with the same thresholds and time window. It should also stop tracking when collection stops, so nothing outlives the feature's active period.

Today the feature uses the sensors service's getSensor to check whether light and pressure sensors exist, both at init and in hasSensor. It detaches its listener with unregisterListener. When it fills an AmapFps record, it asks the GNSS service directly through getCn0Count(0, 1500) and getCn0Count(20, 1500). The services have moved on. Sensor lookup and removal are now getSensorInfo and unregisterSensorListener. GNSS only pushes status through a callback interface, StatusCallback, which has onStarted, onStopped, onFirstFix and onSatelliteChanged. The sensor part is a rename at the three lookup sites and the two removal sites, with no change in logic. The cn0 part needs real work, because nothing answers the question on demand anymore.

I'll keep the latest satellite list and the time it arrived on the feature itself. An anonymous StatusCallback will store the list and a timestamp from AppContext.MonotonicClock.now() in onSatelliteChanged, and leave the other three callbacks empty. A local getCn0Count(minCn0, windowMs) reads the list once into a local variable. It checks the timestamp with the existing isRecent helper and counts satellites whose getCn0() is strictly greater than minCn0. That keeps the call sites' shape, so the 0 and 20 thresholds and the 1500 ms window stay as they are. I'm choosing to keep a snapshot over keeping running counters per threshold. The thresholds belong to the caller, and a list plus one timestamp is cheap.

I'll register the callback in the start path on handler.getLooper(), so updates arrive on the same thread the feature already uses. I'll unregister it in the stop path. Both calls go inside the existing try blocks and ahead of the FeatureFlags.fpsSensorEnabled check. That means satellite tracking runs even when the light and pressure sensors are disabled by flag. That is what I want, since the cn0 counts are filled regardless of that flag. The field and the timestamp are volatile because they are written on the handler thread and probably read from wherever the record is built. The two writes are not atomic together. A reader could briefly pair a new list with an old time or the reverse, but for a 1500 ms freshness window that skew is harmless.

Edge cases come next. Before any status arrives, the list is null and the count is zero. If GNSS goes quiet, the timestamp ages out and the count drops to zero instead of repeating stale data. I keep the callback's list by reference, so I should confirm the GNSS service hands over a fresh list each time rather than one it keeps changing. I also need to confirm that isRecent compares against the same monotonic clock I stamp with; otherwise freshness is meaningless. The stop path guards against a null handler, so I should check that the handler always exists by the time the start path registers the callback.

Beyond this file, the renamed sensor methods and the new GNSS register and unregister calls must match what the services actually expose. I also need to check whether onSatelliteChanged's list elements provide getCn0() as a number comparable to an int.

A test should check several things. With no status, the counts are zero. With a fresh status, the counts apply the strict greater-than at both 0 and 20. A satellite exactly at the threshold is excluded. After the window passes with no update, the counts return to zero. Stopping the feature unregisters the callback, and tracking still happens when the sensor flag is off.